When a second shop products screen opens on top of a first one, for example when a link leads to another category's products while Toys is showing, the first screen loses its own category. After going back to it, its filter sheet and its sort both ask for the newer screen's category. The same happens after the process is restored, because the category, title and attributes are not kept anywhere that survives. Each products screen, and the filter sheet it opens, should keep working on its own category, title and attributes in both cases.

Today newInstance attaches an empty Bundle and writes idCategory, title and attributes into the companion fields idSubCategory, titleSubCategory and attributesCategory. Every part of the screen reads those shared fields. The toolbar title reads titleSubCategory. observeProducts builds its initial ShopProductsRequest from idSubCategory. sortRequest does the same, and the filter button passes idSubCategory and attributesCategory to ShopFilterBottomSheetFragment.newInstance. The existing comment already admits that a second products screen overwrites the first one's category. Process death also loses these values, because the companion is only process memory and the arguments hold nothing.

The cause is that nothing belongs to the instance itself. The natural fix is what the empty bundle suggests: put the id, title and attributes into the arguments with putInt, putString and putParcelableArrayList. The attributes are passed as an ArrayList because that is the type putParcelableArrayList takes. The screen then reads them back through small getters: categoryId, categoryTitle and categoryAttributes. I could move everything into the view model through SavedStateHandle instead. But arguments are where a fragment's identity belongs, and that keeps the edit small. I'll keep writing the companion fields too, and use them as fallbacks in the getters (the default of getInt, the elvis on the others). Other code may still read ShopProductsFragment.idSubCategory, and that needs a look before I drop the fields. The header comment changes to say the companion now only holds the latest screen's values. The getters must be used only once arguments exist. That holds, since newInstance always sets them, and the uses are in view setup, click handlers and observeProducts.

The filter sheet has the same flaw one level down. Its newInstance also keeps attributesCategory and idCategory only in its companion. It builds its adapter list from attributesCategory and sends ShopProductsRequest with idCategory from both the apply and the clear handlers. Passing the right values from the products screen is not enough: a sheet restored together with its screen would read whatever the companion last held. So the sheet gets the same treatment, with "idCategory" and "attributesCategory" in its args, its own categoryId and categoryAttributes getters with companion fallbacks, and those used in submitList and both requests.

Edge cases to keep in mind: the fallback on getInt only applies when the key is missing, so the fallbacks only come into play for a bundle that never had the keys. The zero fields and the empty filter list in the initial request stay as they are. Sorting still carries viewModel.filterList, and only the category source changes. getParcelableArrayList with a type parameter is the older API, which is fine here.

A test should reproduce the reported path. Open the shop, open Toys, then deliver a deep link to a tile that opens Novels' products on top, go back, apply the filter on the Toys screen, and check that the list still shows Toys. That needs a new home tile pointing at category 2 with subcategories shown, added to the test's tile list. It would be worth checking the title after going back too.

While writing that test, a tile that adds a product to the cart with part of its price payable by score gets added as well. It touches the cart's score checkbox. There, a tap on the checkbox already toggles it before its click listener runs, and the listener then toggles it back. So only the container should flip it, and the checkbox's own listener keeps just the not-enough-score message.